The categories screen no longer builds against the rest of the app. The dependency-injection library has moved to its newer naming. The view-model factory that feeds this screen now lives elsewhere under a different name. The preview and wallpaper-set screens changed how callers build their launch intents. The shared status-view helper also no longer fits the way this fragment calls it. The fragment needs to match those pieces again. Tapping a wallpaper, the featured call tile or a category should open the same screens with the same data, and the loading, error and content states should behave as before.

Today the fragment implements KodeinAware, gets its container through closestKodein, and pulls a FeedViewModelFactory from the data.factory package. It opens screens through PreviewActivity.intentFactory.createIntent and WallpaperSetActivity.intentFactory.createIntent. It also calls AppUtils.updateStatusViews with named arguments: status, feedContainer, feedLoader and statusContainer. Each of these now points at something that has moved. PreviewActivity's companion object is named IntentFactory and declares createIntent directly, so calling it as PreviewActivity.createIntent is the natural form. WallpaperSetActivity is already migrated the same way: DIAware, closestDI, WallpaperViewModelFactory from the feed package, and positional arguments to updateStatusViews.

So this is a mechanical alignment, and I follow the pattern the sibling screens already use. I implement DIAware, override di by closestDI from the android.x package because this is a Fragment, and inject WallpaperViewModelFactory in place of the old factory. The generic instance import stays as is, as in the other migrated files. For updateStatusViews I pass the four arguments positionally in the same order: status, the rlContent RelativeLayout, the progressBar ProgressBar, then the llError LinearLayout. The helper's parameter names have probably changed, which would break the named call. Positional order matches what WallpaperSetActivity passes, but I still need to check the helper's actual signature. A swapped container and loader would compile and then show the wrong view.

The intent calls keep their named arguments: category, nativeId, and the rest. I need to check that PreviewActivity.createIntent's parameter names still match them. The new companion takes activity, category, nativeId and image, so the names line up. onCategorySelected still stamps category.type from this.category before launching WallpaperSetActivity, and that behaviour stays unchanged. I should also check that the renamed factory still produces a FeedViewModel exposing initialStateLiveData. The observer here already uses that name, and WallpaperSetActivity now uses it too. The DI module probably has to bind WallpaperViewModelFactory instead of the old type, and other screens using the old imports need the same treatment.

There is little logic to test, so the main check is that the module compiles. A fragment test should pin down three things. The status helper toggles rlContent, progressBar and llError correctly for loading, error and success. Tapping a wallpaper starts PreviewActivity with the category, nativeId and image extras. Tapping a category starts WallpaperSetActivity carrying the category with its type set.